Every Robolectric activity test in the sscz module registers the ToastWithView shadow through its own class-level @Config annotation. That repetition is noisy and easy to forget in new test classes. The toast shadow should apply to the whole module's test suite without each class having to opt in.

Right now ReappearanceRecordActivityTest, like its siblings (RechargeRecordActivityTest, LoginActivityTest, BettingRecordActivityTest and the rest), carries @Config(shadows = [ToastWithView::class]) next to @RunWith. It imports both Config and ToastWithView only for that one annotation. Some of these tests assert on toasts through ShadowToast, so the shadow has to stay in effect. Only the place it is declared changes. The natural home is module-wide Robolectric configuration, probably a robolectric.properties under the test resources listing the shadow. Then every test class picks it up, including ones written later.

Per class, I drop the annotation and both imports, leaving @RunWith and any @GraphicsMode as they are. The module-level setting has to name ToastWithView by its fully qualified class name, and I need to check that the file is on the test resource path. The existing toast assertions in LoginActivityTest and UpdatePwdActivityTest should keep passing unchanged. That is the proof the global shadow is active.